Shuttle check thumbnails and the full-size image viewer break when the server returns an image address that starts with "https://". The app treats such addresses as relative and prepends the picture prefix, producing an invalid URL. Absolute https addresses should load unchanged, just as http ones do.

In ShuttleCheckAdapter, the bind code and the click handler that opens the large image both decide whether a URL is absolute by checking only for "http://". Anything else, including an "https://" address, gets Constants.PIC_PREFIX put in front, so the image loader and the LocalMedia path receive a mangled address. I will make the absolute check accept either scheme in both places. Fully parsing the URL or stripping a known host would be heavier, and prefix checks are the pattern the rest of the code already uses. The same single-scheme check appears in SchoolbusCheckAdapter, AlbumMsgAdapter, GrowthFileAdapter and the head getters in LoginBean, so I will fix them together for consistency.

In the click handler the condition becomes null-or-(not http and not https). Because && binds tighter than ||, it needs no extra parentheses, and a null image follows the same path it does now. The check stays case-sensitive. Tests should confirm that a relative path still gets the prefix and that http and https addresses pass through unchanged.